Toast calls across the dialer pass a bare literal `0` as the duration, so a reader has to lean on nearby comments to know it means a short toast. Every such call should name the duration explicitly, so the intent is clear and is not lost if the comments drift.

In `MapEventHandler`, the handler shows a toast on `LocationState.QUERY_ERROR`, with a message built from `data.query`, and another on `NO_LOCATION`. Both pass `0` as the duration to `Toast.makeText`. A comment explains that 0 is `Toast.LENGTH_SHORT`, but only the first call has it. The same pattern shows up in many other classes, including `CallHistoryFragment`, `DialogTask`, `BaseFragment`, `ToastRunnable` and `CallMessageUtils`. Some of those have the comment and some do not.

The fix is to use the framework constant `Toast.LENGTH_SHORT` at every call site, not a shared local constant or a helper wrapper. The constant is already documented and has the same value, so nothing a user sees should change, including message text, resource ids and control flow. I'll leave the existing comments in place. Now that the constant names the meaning, they are redundant but harmless. A repo-wide search for `makeText(` calls with a literal duration should catch any files I haven't touched yet. Behaviour is unchanged, so tests don't need a new assertion. A check that these code paths still show a short toast is enough.